When a user opens the pay code screen and then backs out, the code it showed stays live. A door reader that scans that code afterwards still gets answered, and the result is pushed to a screen the user has already left. Leaving the screen should end the code's life, so that a later scan is no longer delivered to this phone. This matters because a stale code left on the display, or photographed, should not keep opening doors once the user has moved on.

The screen holds a websocket over which the server pushes scan results for the displayed code. Its teardown path calls disconnectConnections() and then dismisses the loading dialog. The socket itself is never closed there, so the server still sees a live listener for the code. A reader posting to /door/open afterwards gets "pushed" reported as true even though the user has left. My guess is that disconnectConnections() handles other connections but not the socket. I should confirm that before relying on it.

The fix is to call webSocket.close(1000, "over") right after disconnectConnections(). A normal closure sends the close handshake, so the server can drop its registration for the code promptly instead of waiting for a timeout. An abrupt cancel would probably work too, but a clean close is the clearer signal. I still need to check whether webSocket can be null at that point, for example if the screen is left before the socket connects. In the same file, errmsg values are read with toString(), which keeps the JSON quotes in the toast text. I'll switch those to getAsString() so the user sees the plain message.

The test should pin down the user-visible outcome. I'll keep the ActivityController instead of calling .get() directly, because the test has to drive the lifecycle. It waits for the code to appear, clicks tvBack, then runs pause, stop and destroy. After a short wait so the close reaches the test server, it posts "code=<code>" to /door/open and asserts that data.pushed is false. The wait is the fragile part, but the close is asynchronous and the server offers nothing to poll. This needs an assertFalse import.